In search, a new keyword submission keeps the paging state left over from the previous keyword, so results can start mid-list. Also, a failed load-more wipes the input and shows the error view instead of keeping the list. A new search should start from the first page, and a failed next page should only warn.

Today the keyboard search action stores the keyword through CookieSearchHelper.insert and then calls search with String.valueOf(startIndex). It never resets startIndex, pageIndex or totalPage, so after paging through one keyword the next search requests a later page. I reset all three right before the call: startIndex and pageIndex to 1 and totalPage to 0. I do it there and not inside search(), because search() probably also serves load-more, which must keep advancing the page.

In onFailure, only a refreshing layout keeps the list and toasts cookie_no_internet. A failed load-more falls through to showWrong and clears the input. I widen the condition to isRefreshing() or isLoading() and call both stopRefresh and stopLoad, so whichever indicator is running ends. A test should fail the next page after a successful first page. It should then check that the item count is unchanged, loading has stopped and the content stays visible, much like MoreActivityTest does. A second test should search a new keyword after paging and check that the request asks for page 1.